Every ActionHandler3 implementation names its two interface methods differently: applyAction, applyEffect, run, handle, execute and more for the action, and getKind, getId, getWeight, getCode, getOpcode for the byte value. This makes handlers hard to read, search and call uniformly. All implementations should share one consistent name for each method.

Today ResultApplier overrides applyAction and getKind. getKind returns the fixed byte 12. Its siblings use applyAction, applyEffect, run, handle, execute, performAction, sendItem, sendMessage or addOption for the eight-argument method, and getKind, getWeight, getId, getCode or getOpcode for the byte one. Since every class marks these with @Override, the names must come from the shared interface. The scatter probably means each implementation was written separately, with no agreed contract. I'm settling on apply for the action and priority for the byte. Adding aliases instead would leave the confusion in place. The byte values stay as they are: 12 here, with 8, 25, 86, 7, 35 and -31 elsewhere. The method bodies don't change either.

ActionHandler3 itself has to declare apply and priority. Every implementer changes at the same time, including the ones not in front of me. Call sites that still use any old name need a look. ToggleOption takes a BattleScreen rather than a BattleScreen2, so its signature needs checking against the interface. A compile of the whole project is the main check. A small test could confirm that ResultApplier.priority() returns 12, so a wrong rename is caught.